The view-binding classes look up child views through two different in-project helpers. Some, such as TargetHistorySelectBinding, call ViewFinder.findChildViewById from util; others call an unclearly named a_2.a from o0. Both do the same job as the standard AndroidX view-binding lookup. Having two private copies of one routine makes these classes harder to read and keep consistent. All binding classes should use the AndroidX lookup instead, and behave as before: same fields bound, same check order, same missing-view reporting.

Right now TargetHistorySelectBinding's bind method finds container, firstRadioButton, secondRadioButton, titleView, subtitleView and detailView through ViewFinder.findChildViewById(rootView, id), with the result assigned straight to the typed local. Each lookup sets id first and breaks out of the missingId block on null, so the id left in that variable is the one that gets reported. The root is cast directly to TargetHistoryItemSelectView rather than looked up. Sibling classes do the same through a_2.a with explicit casts. I want one lookup used everywhere, and the obvious one is androidx.viewbinding.ViewBindings, which is what generated bindings use anyway.

The change is mechanical. I swap the import from util.ViewFinder to androidx.viewbinding.ViewBindings and replace each call, keeping the arguments. ViewBindings.findChildViewById is generic over the view type, so the typed assignments in this file still compile without casts. In the files that used a_2.a, I keep their existing casts so those edits stay small. The missingId structure, the order of lookups and the id tracking stay as they are, so a missing view is still reported by the first id that fails. I'll also update HistoryResultItemBinding, LatestResultBinding, StoreTargetSwitchItemBinding, SettingsItemBinding and the other classes using either helper. The androidx.viewbinding dependency needs to be on the classpath. It probably is already, but I'll confirm. Once nothing references ViewFinder or a_2, those helpers can go, but I'll search for other callers before deleting them.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a tree missing one of these views and check that the reported id matches the first missing view.